Some of the code in Player is hard to read. The event-scanning loop in lastUid names its loop variable with a single letter. The window-layout path compares lp.gravity against a bare 0 when it means "no gravity". The wanted outcome is descriptive names and named Android constants instead of magic values, with behaviour left as it is.

lastUid walks GameActivity.EVENTS from newest to oldest and looks for an entry that starts with the call name followed by " onSuccess uid=". It takes the first space-separated token after that prefix and throws an AssertionError carrying the event text if that token is empty. The loop variable is called e, which reads like an exception name, so I rename it to event everywhere it is used. That covers the startsWith check, the substring and the assertion message. This is a pure rename and the logic stays identical.

In the layout drawing code, a nonzero lp.gravity goes through Gravity.apply into frame; otherwise frame is offset by lp.x and lp.y. Comparing against Gravity.NO_GRAVITY states the intent directly. NO_GRAVITY should be 0, so branch behaviour is unchanged, but I want to confirm that before relying on it. This matches the related cleanup that swaps the "mounted" literal and raw rotation numbers for platform constants. Existing tests should keep passing. A test worth keeping is one that checks lastUid returns the most recent uid and throws when the uid is empty.